The naive flow shuffle can loop forever. When the only cards left below the current one are all rejected as swap partners, it keeps drawing and never returns. Both the int and double versions should always finish and still keep each card's pairing valid.

In both versions of naiveshuffleflow, the loop walks c down from the last card. It picks a random rndIdx and, if the draw is accepted, books card c against rndIdx's destination, hands c's destination to rndIdx, and decrements c. A rejected draw leaves c unchanged and draws again. If every card below c is rejected, say because each one's destination equals c's origin or its origin equals c's destination, no draw can ever succeed and the loop spins. With data {{0,1,0},{0,0,0},{1,0,0}} that state is reached.

I could cap the number of retries, but that is arbitrary and still random. Instead, after a rejection I scan k from 0 up to c with the same two conditions that the swap checks, probably as the draw does. If no k qualifies, I book card c with the destination it currently holds and move on. Otherwise I draw again, knowing a draw can succeed. Both overloads need the same branch, and the loop comment needs updating. The test uses a timeout and expects that matrix to come back unchanged from the int version, and row 2 to match from the double version with argument 0.